The user profile response model and its nested types (profile data, attributes, links, verification, refer-a-friend, partner manager, settings) are internal to their module, so code in other modules cannot reference them. Consumers elsewhere need to read the parsed profile directly, for example to map it into their own models or to build test fixtures. Make these types visible outside the module while keeping their fields and JSON mapping unchanged.

Right now UserProfileResponse and every class nested inside it are marked internal. That covers UserProfileData, Attributes, AdditionalVerificationResp, LinksData, OfficeReferFriend, PartnerManager and Settings. Gson fills them through reflection, which ignores Kotlin visibility, so parsing works. But no other module can name the types, so anything that wants the parsed profile has to stay inside this module.

The fix is to drop internal from the top-level class and from each nested class so they take Kotlin's default public visibility. Every nested type has to change, not just the outer one. A public property whose type is internal (for example data: UserProfileData, or attributes: Attributes) does not compile. The other way is a separate public model that mirrors this one plus a mapping layer. That means copying every field and keeping two shapes in step, and here there is nothing to hide, so widening visibility is simpler. The field names, nullability and @SerializedName keys stay exactly as they are, so the JSON contract and the documented null and default behaviour do not change.

Other files probably need attention. Any internal function in this module that exposes these types publicly, or any module that planned to use them, can now refer to them directly. It is also worth a look at whether explicit API mode or a binary-compatibility check is enabled, because that would require updating the API dump. A test in a consuming module should build and deserialize a UserProfileResponse from sample JSON. That pins down that the types are reachable and that parsing still fills the fields.